The UiStyle class carries many alias methods that just forward to the canonical ones, such as spacing(), padding() and applyMargin(). Call sites mix the alias names and the canonical ones, which makes styling code harder to read and search. Callers should use the canonical accessors so the redundant aliases can go.

In TrackingConsentPopup the padding comes from UiStyle.spacing() and the box spacing from UiStyle.padding(). The yes button is styled with UiStyle.applyMargin(yesButton, 11). Each of these is a one-line forwarder in UiStyle: spacing() returns getSpacing(), padding() returns getPadding(), and applyMargin calls applyButtonStyle. I am dropping those forwarders along with several others (colorOf, applyInputStyle, getBaseSpacing and more), so every caller has to switch to the canonical name or it stops compiling. Other aliases such as getColor, of and applyIconSize stay for now. Removing whole forwarders is cleaner than marking them deprecated, because the compiler then finds every remaining caller.

Here the change is a plain name swap. Because each old method only returned the canonical call, the values stay the same: padding still equals getSpacing(), the box spacing still equals getPadding(), and button type 11 still reaches applyButtonStyle. The 40% width calculation is untouched. The same swap is needed in the other popups and panels, so I still need to check the whole project for leftover uses. A build with no errors is the main proof. A layout test could also check that the padding and button sizes are unchanged.